The config-status record classes in the anfe configuration layer, such as TelephonyRouterStack, HttpServer, NumberValidationRouteSupervision and AzureActiveDirectory, still depend on the old base helpers for argument checks, optional values, stores and restoration errors. They also import PbSort from its old xzwo location. Those utilities are moving into a single pb package with Pb-prefixed names, and the records need to follow. Until they do, these classes will not compile against the relocated utilities. The records should behave exactly as before: same containment, replacement, traversal, storing and restoring. Only their dependencies should point at the new home.

TelephonyRouterStack uses four types from de.galberex.base: Arguments for null checks on its public table and visitor methods, Optional in the signatures of replaceIn and traverse and to clear the identifier, Store for restoring and storing configuration and metadata, and PbRestorationException on the restore paths. It also takes PbSort from de.galberex.xzwo.pb, which it passes as SORT to the base constructor when it restores. The same utilities are being consolidated into de.galberex.pb under Pb-prefixed names: PbArguments, PbOptional, PbStore, and PbRestorationException and PbSort, whose names stay the same. The old imports will not resolve afterwards. The record classes have to move with them, and that is the whole need.

I rename and nothing more. I will not add aliases or forwarding shims in the old package. The base class ConfigStatusObjectRecord and its Builder are probably migrated in the same sweep, so overrides such as storeConfig, restoreConfig, restoreAnynodefeMetaData and setMetaData must use the new types or they stop overriding. A shim would only postpone that mismatch. The sibling records HttpServer, NumberValidationRouteSupervision and AzureActiveDirectory follow the same mechanical pattern, which keeps the record family uniform.

Within this file, the public restore and Builder.restore now take a PbStore, and so does the private Builder constructor that calls super(name, SORT, store). replaceIn returns a PbOptional of a record. traverse takes its parent as PbOptional. storeConfig returns a PbStore, still produced by getConfig().store(). setMetaData accepts a PbStore and still casts the super call back to Builder. The step that clears the identifier calls setIdentifier(PbOptional.empty()), so TelephonyRouterOptions.Builder must accept the new optional type. I need to check that the options classes for telephony router, HTTP server and the other records are converted too. Both restoreAnynodefeMetaData overrides, the one in Builder and the one in the later nested class, take PbStore and still call TelephonyRouterStackAnynodefeMetaData.restore, which therefore also needs a PbStore-based signature.

Behaviour has to stay the same. Every checkNotNull keeps its argument name string, such as "objectTable", "objectTableBuilder" and "visitor", so any message built from those names stays as it is. The delegations to objectTable.telephonyRouterStacks(), including contains, add, replace, getReferencedObjects, addReferencingObjects, getReferencingObject and traverse, keep their calls and arguments. The one real risk is semantic. If PbOptional or PbStore differ from the old base types in equality, empty handling or serialized form, restore could fail on data stored before the move. That depends on the pb package itself. I'll look there rather than assume it.

Other callers outside these records need attention as well: table collections, visitors, and anything that passes a Store into restore or reads the Optional returned by replaceIn. They need the same import switch. The compiler will find the remaining spots, and a repository-wide search for de.galberex.base.Arguments, Optional and Store, and for de.galberex.xzwo.pb.PbSort, will confirm that nothing is left over.

A test should round-trip a TelephonyRouterStack through storeConfig and restore and check that the configuration and metadata come back equal. It should check that clearing the identifier yields an empty PbOptional. It should check that replaceIn returns the replaced record, or an empty result when nothing matched. It should check that null arguments to containedIn, addTo, visit and traverse are still rejected with the same argument names. If stored fixtures from before the move exist, restoring them guards against format drift.